When someone has put me on their blacklist, their person page still behaves as if nothing were wrong. If they were my friend, tapping the contact button should not open a chat; if they are a stranger, sending a friend request should not look like it went through. I want the person page to know when the other side has blocked me. Messaging should then be refused with a clear notice, and a friend request should end with a notice that the request was refused. Without this, people type messages or send requests that can never arrive.

The person page already handles my own side of blocking. From its top-right menu I can add someone to my blacklist or remove them, and I can delete a friend. The contact button either opens a conversation (friend) or leads to the add-friend screen (stranger). The existing tests cover those flows from the blocker's point of view. Nothing covers the blocked person. As far as I can tell, the page never asks whether the other party has blocked me, so the contact button probably acts as usual.

The person service has a checkInBlackList call that answers with an integer blocking state. I plan to use the value 2 to mean "the other side has blocked me". The page should run this query when it opens and remember the answer. On a friend's page, a blocked state means the contact button shows an image toast, "对方已将你加入黑名单，无法发送消息", and starts no activity. For a stranger, the add-friend screen still opens, because the block is the other side's decision and I only learn about it on their reply. When I submit the request, the reply is a refusal, shown as "对方拒绝了你的好友申请", and the add-friend screen stays open instead of finishing as it would on success. I prefer this to hiding or disabling the button. It matches how the app already uses toasts for blacklist results, and it tells the user why nothing happened.

The check is asynchronous, which is the main edge case. If the user taps before the answer arrives, the page must not decide on stale data. In the test I handle this by issuing my own checkInBlackList("c0001", "p0002") after opening 李四's page and waiting for its result. The idea is that by the time my later query is answered, the page's earlier one has been answered too. Whether the service really answers in order still needs a look. If it does not, the test could race.

The other pieces have to line up. The test server (EsnServer) probably needs to report the block state to the blocked user and refuse friend requests from them. AddFriendActivity needs a refusal path that shows the image toast and does not close. ToastUtil.showImageToast puts its text in a custom view, so I doubt ShadowToast.getTextOfLatestToast returns it. I will add a small helper that reads the Tvtoast_message view from the latest toast, and that returns null when there is no toast or no view.

For setup, I log in as lisi, open 张三 (a friend), and pick menu item 1, which blacklists him. Then I switch to wangwu and blacklist 张三 from the stranger menu, item 0. Each step waits for "已加入黑名单". After switching to zhangsan, the test does four things. It asserts the queried state is 2. It taps contact on 李四's page and checks both the toast text and that getNextStartedActivity is null. It opens 王五's page and follows the started AddFriendActivity. Finally, it taps topRightTV, waits for the refusal toast, and asserts the activity is not finishing.

The class comment should now mention this scenario, that a blocked user can neither send messages nor add the blocker as a friend. That keeps the list of covered jobs accurate. The test pins both outcomes from the blocked side: no conversation is opened, and the refusal leaves the user on the add-friend screen.